Several packages define forwarding shims for the same app.log resource, toast and event helpers under many overlapping alias names. Some of these aliases, and some router helpers, appear to have no callers. Prune the unused ones so each package exposes a smaller, clearer set of names without breaking any remaining callers.

This file exposes top-level forwarders and typealiases for the shared helpers. Among them are getContextColor(context, id), which simply forwards to getColor(context, id), and the typealias DecorateResService for DecorateHelper. Both duplicate names that already exist. getColorCompat(context, id) does the same job as getContextColor, and DecorateHelper can be used directly. The sibling shim files in the utils, util and common packages carry the same kind of alias sprawl, and they are being trimmed the same way. Across those files this means dropping unused string and colour variants, showLongToast, GsonUtil, ResUtil, clearStringCache and the now-unused Drawable imports. RouterHelper also loses openPage and openFragmentByPath.

I keep getColorCompat, getResColor, the event-bus aliases and the CommonUtilsKt object, because they still look used. Before deleting each name, I need a project-wide search, including Java callers and reflection or string-based lookups. The real check is that the whole project compiles. No behaviour changes, since every removed name was only a pass-through.